The developer screen's upload test only checks the happy path, where a screenshot file is already in the external cache. Nobody verifies what happens when the upload row is tapped with no file present. That failure should be exercised, and it must not leave a stale answer behind that a later, successful upload would wrongly pick up.

Today the test opens DeveloperActivity, writes a fake PNG named test_upload.png into the external cache dir, and clicks the first row to upload it. The no-file case is never run. If a failed upload left a queued response or cached result behind, the next real upload could consume that leftover answer. The current test would never notice. I want to click the row once before any file exists, wait for that attempt to fail, and then let the existing success path run unchanged. The success path then shows that the earlier failure did not pollute it.

The failure probably ends up in RxJava's global error handler rather than in anything the test can observe directly. So I swap in a handler that sets an AtomicBoolean, waitFor that flag, and then restore the handler the app had. Restoring it matters: leaving mine installed would hide real errors in later steps and in other tests. This is a test-only change; no app code moves.